The playlist screen that the Audio622914$16–$19 callbacks belong to does not exist, so those callbacks point at an owner and helpers that are not there. The screen should exist and list its playlist and show track info the same way the other playlist screens do.

Right now the stream-info callback calls a static Audio622914.showTrackInfo(outer, item, trackinfo). On status -3 or -1 it stores the page HTML in outer.pageHtml and ignores every other code. The sibling callbacks expect more static helpers (hideTrackInfoLoading, clearPendingTrackInfo, refreshTrackInfoViews) and a trackInfoShown field. I could rebuild a standalone activity with those statics, but that would repeat the shared playlist behaviour. I would rather make the screen a thin PlaylistActivity subclass that only supplies its resources, its playlist-manager hooks and these four callbacks.

That means the callbacks should use the base class's instance members: outer.showTrackInfo(item, trackinfo), lastBadHtml, clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews and showingTrackInfo. I need to check these against PlaylistActivity. onError must keep storing HTML for -3 and -1 only, and $17 and $18 keep their current call order. A parameterized test on the shared missing-screen test base should cover this class. It probably confirms that the screen launches and behaves like its peers.